The static field on ContextUtil that holds the catalog's version numbers and PDF URLs is called networkHelper, though it is neither a helper nor network code. The name misleads anyone reading the catalog download flow. It should be named for what it holds, with no change in behaviour.

Today ContextUtil.networkHelper is a plain VersionInfo holding the group 1 and group 2 versions and URLs. CatalogVersionLoader and VersionCheckTask write it. CatalogDownloadActivity reads it: when it is null, onCreate calls downloadCatalog, and otherwise it calls loadCatalog, which picks the group 2 or group 1 URL and version depending on login status and group. Nothing in that flow does networking through the field, so the name points readers the wrong way. I want to rename it to catalogVersions. That is a pure rename, and every assignment, null check and read keeps its meaning.

The rename has to reach every place that uses the field. That means the writes in CatalogVersionLoader and both writes in VersionCheckTask, plus the null checks and reads in CatalogDownloadActivity. The javadoc in VersionCheckTask and the comment on downloadCatalog mention the old name, so they need updating too. On the test side, AppTest resets the field to null before each test, and CatalogTest seeds it with a VersionInfo pointing at a PDF the server no longer has. Both need the new name. Since behaviour does not change, the existing test should still pass once its use of the field is renamed. It seeds the field, starts CatalogDownloadActivity, and waits for a toast with the failure message.